The doctor profile tests never exercise the screen that sorts and lists a patient's own doctors. Nothing confirms that it loads the logged-in patient's doctors, that each row shows the doctor's name with their job (title and department, or their doctor group), or that tapping a row opens that doctor's info page. We want a test covering this path, so that a regression in the list, its row text, or its click handling is caught rather than shipped.

The test class already covers the doctor detail, info, outpatient table, evaluation and consult service screens. It logs in through the host helper, and for test account 13800000001 it already expects 王医生 and 赵医生, with 赵医生 opening a DoctorInfoActivity whose doctor number is D2002. DoctorSortActivity has no test. It is probably reached from a menu and not from an intent we can build, but launching it directly from the logged-in MainActivity with a plain Intent is simpler and does not depend on navigation.

The list sits inside a PullToRefreshListView at pull_refresh_list. I take its refreshable ListView and wait until it has more than one child. The header counts as a child, so one child alone means the data has not arrived. Then I check the visible texts: the names, "主任医师-心内科" for 王医生, and "内分泌医生集团" for 赵医生. That last one is probably a doctor shown under a group label and not a title-department pair, and it is worth pinning both forms. Position 0 is the pull header, so the data rows start at 1, and I expect 赵医生 at position 2. That depends on the fake data order, which I should check.

For the click I use performItemClick with getChildAt(2) and getItemIdAtPosition(2), so the listener gets the same arguments a real tap would give. Then I wait for DoctorInfoActivity and assert that its "friendName" extra is 赵医生. This catches an off-by-one caused by the header, which is the most likely mistake. I also need to import Intent and DoctorSortActivity.